Analytics from the exercise instructions editor can't be told apart from other routine-detail screens. Screen time, back taps and Done taps are all reported through generic calls that the modify-stats and routine-info screens also use, so the data can't say which screen a user was on or what they did. Each of these screens should report its own specific event. At the same time, this fragment should drop the old shared text-styling helper and use the module's own styling utilities, keeping the same look for the dialog and the instructions text.

Right now ExerciseInstructionsFragment sends screen time through getAnalytics().reportScreenTime, back through reportBackPressed and Done through reportDoneTapped. ModifyStatsFragment and RoutineInfoFragment call the same reportScreenTime, so time spent in the instructions editor can't be separated from those screens. I'm switching this fragment to trackExerciseInstructionsViewed(time), trackEditBackTapped() and trackEditDoneTapped(). The sibling screens get their own viewed events too, and the focus listener for routine details moves to trackEditNameTapped and trackEditInstructionsTapped. I'm keeping the call sites exactly where they are. The back event still fires at the top of onBackPressed, before the host check, and back is still always consumed. The Done event still fires only after the early return false, so a failed Done reports nothing.

For styling, TextStyler.styleDialog becomes the top-level configureDialogButtons(dialog, styleProvider, null). It still runs after create() and before show(), so the dialog first appears themed. TextStyler.applyTextStyle on instructionsEdit becomes the applyStyles extension from io.uacf.gymworkouts.ui.internal.util. I'm using these shared utilities, not a local wrapper, because the video launcher and feedback view holder are moving to the same ones. Whether applyStyles copes with a null style from getTextStyle, as applyTextStyle presumably did, still needs a look.

The analytics interface on the view model needs the new track methods, and the old report methods can go once nothing else calls them. That probably needs checking in files not covered here. Tests should pin three things: each screen emits its own viewed event with the duration passed in, back reports trackEditBackTapped even without a RoutineDetailsHost, and Done doesn't report when it returns false early.